On the goods detail screen, the app crashes when the goods data has no "IsMobile" value. It happens when the user confirms in the SKU dialog or opens the popup. A missing value should be treated as "no phone number needed" instead of crashing.

Today, both the SKU dialog's click handler and showpop() call data.get("IsMobile").equals("1"). When the map has no entry for "IsMobile", or holds null there, get returns null and the equals call throws a NullPointerException. That kills the activity just as the user taps. The two checks do the same thing, so both need the same fix. A missing flag should behave like any value other than "1": the dialog dismisses, or the popup opens.

I'm reversing the comparison to "1".equals(data.get("IsMobile")). That is the smallest fix: it returns false for null and needs no extra branch. I could wrap it in an explicit null check, or give the map a default value, but that adds noise and leaves the semantics the same. I'm leaving phone.equals("") alone, though phone could be null too. Whether it can be probably needs a look where it is assigned. A test should cover both entry points with "IsMobile" set to "1" and phone empty, where the tip is shown. It should also cover "IsMobile" absent, where there is no crash and the dialog dismisses or the popup opens.